The playlist cover test does not check what users care about. Today it picks a picture, sees the crop page open with the right image, then presses back. It never confirms that a cropped picture ends up as the playlist's cover. A comment in the test says saving the crop cannot work because the test host's media store refuses a file path. We want the test to cover the whole flow: the user picks a gallery image, crops it and confirms, and the playlist's stored cover then points to a real, non-empty image file in the app's folder on external storage.

Right now the test only goes halfway. It writes a PNG into the cache directory, hands back Uri.fromFile for it as the pick result, and checks that CropImageFragment got that uri in its "DATA" argument. Then it clicks iv_back and checks that PlayListEditFragment is visible again. The save path never runs. The comment blames the host media store: saving the crop writes a file path into the store, and the default Robolectric provider rejects it. So the cover path on the PlayList entity is never checked.

What I need is a media store that acts like a real one. That means a store that keeps inserted rows, answers queries by id or display name, and opens a row's _data file for reading and writing. I'll write it as a small ContentProvider and register it under MediaStore.AUTHORITY. It gets an install helper that adds the picture as the first row and returns its content URI, which is the kind of uri a gallery actually returns. I'm doing this instead of tweaking the old file-uri approach. A file:// uri skips the resolver entirely, and the crop save needs the store to accept an insert and then open the new row for writing. The theme test needs the same pick-and-crop flow, so one shared provider serves both tests.

The picture must now live on external storage and not in the cache directory. I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED and write the PNG under DCIM in Environment.getExternalStorageDirectory(). I'll create the parent directories first, because DCIM won't exist in a fresh sandbox. The provider's openFile also runs mkdirs on the parent, since the crop output probably lands in a folder nobody has created yet. Row ids start at 1 and match list position. Deleted rows are set to null rather than removed, so the ids of the rows after them stay valid.

The test flow is: install the picture, open the road trip playlist, go into edit info, tap edit_pic, and return the gallery uri for the ACTION_PICK intent. Then assert the crop page got that uri and click set_wallpaper instead of back. The edit page should be visible again. The cover is probably saved off the main thread, so I'll use await. Inside the wait I clear the DAO session cache so load() reads from the database and not a stale cached entity. Then I load the playlist by trip.getPlayListId().

The test should pin down three things. The cover path is not null. It starts with the external storage directory plus "/HelloFreeMusic/scv". The file at that path has nonzero length. That proves the cropped bitmap was really written to disk, not just that a path was recorded. The test also renames to aPickedAndCroppedPictureBecomesTheCover, and its imports gain Environment, ShadowEnvironment, the new provider and PlaylistDaoProxy.